The waiting-to-check order list fragment leaks observers and can crash or duplicate work. When its view is destroyed and recreated, as with back navigation or tab switching, the adapter can be fed twice or a stale binding can be touched. Observers and data binding should follow the fragment's view lifecycle.

Right now `WaitingCheckListFragment` sets `binding.lifecycleOwner = this` and observes `viewModel.orderListWaitingToCheck` with `requireActivity()` as owner. The activity outlives the fragment's view. So every time the view is recreated, a new observer is added while the old ones stay alive. The old ones keep calling `adapter.submitList` and `binding.smartRefresh.smartDismiss()` on bindings and adapters whose view is gone. That probably causes duplicate submissions, leaked views, and possible crashes once the view is destroyed. Using the fragment itself as the binding's lifecycle owner has a similar problem, because the fragment can outlive its view.

The fix is to use `viewLifecycleOwner` for both. Observers are then removed when the view is destroyed, and they re-attach with the latest value when the view comes back. I still need to check the other observers in this method, such as the one that dismisses `loadingTip`. If any of them use the activity or the fragment as owner, they should move to `viewLifecycleOwner` too. A test should recreate the view and confirm the list is submitted only once per emission.